The class that builds the composable body for the playlist series screen and the settings screen is named DatabaseTaskAction. That name suggests a background database job, which misleads anyone reading the series UI helpers or the settings code. It should be renamed to describe what it is, screen content, and every caller should be updated so the code still builds.

DatabaseTaskAction is a Function2 whose fields are typed Object and hold different things depending on the variant. According to its own doc comment, variant 2 is the settings screen, one other value is the playlist series screen, and any other value also goes to settings. In SeriesUiHelpers the recompose scope's d field gets an instance built from playlistId, seriesDao, episodeFetcher, passedCategory, sourceTag, onBack, onPlayEpisode, changed and 1. So it is a screen-content lambda that recomposition calls again, not a database task. I am renaming the class to ScreenContentLambda rather than splitting it per variant. A split would alter how the variant switch dispatches, and this change is meant only to clarify the name.

The class declaration, both constructors and the import and call site here all have to change together. I also still need to find every other reference, probably in the settings screen code. The constructor argument order, including the variant value 1 passed here, stays exactly the same. The doc comment's caution about passing 2 or more still applies. A build plus an existing UI test that opens the series screen and the settings screen should confirm that nothing changed in behavior.